Hiding a sticker in the editor, for example from the layer list, has no effect on the canvas. The sticker is still drawn, and a tap on its area still selects it. A hidden sticker should vanish from the canvas and stop catching touches until it is shown again.

In StickerView, onDraw calls draw on every StickerItem in bank. findItem walks getItems() from the top down and returns the first item whose turned box contains the point. Neither one looks at a visibility state. The layer controls probably set a visibility on a StickerItem, and since nothing reads it, hiding does nothing. I'll check that StickerItem exposes getVisibility in terms that can be compared with View's VISIBLE constant.

I filter in both places by requiring getVisibility() == VISIBLE. I prefer this to removing items from bank, because the hidden sticker must keep its place in the stack and all of its state so it can come back. Filtering inside findItem matters: otherwise a hidden sticker on top would shadow a visible one beneath it, and the downward search should skip it and keep going. A test should hide a sticker and check that findItem over its box returns the visible sticker below, or null if there is none. It should also check that showing the sticker again restores both drawing and hit-testing.